On the person page, confirming "注销账号" logs the user out locally, sends them to the main screen and shows "您的帐户已注销！" even when the server rejects the unregister request. A user whose session has expired, or whose request fails, wrongly sees the account as deleted. The local login state should be cleared only after the server confirms the deletion. On failure, the user should stay logged in and see the server's error message. The account test needs to cover both the rejected attempt and a later successful one.

PersonActivity currently calls `unregister().toNetworkResult()` inside `runBlocking` and throws the result away. It then always sets `App.login` to false, calls `LoginManager.userLogout()`, starts MainActivity and shows the success toast. The bug is simply that the result is never checked. Fixing it inside `runBlocking` would still block the main thread, so I'll launch on `lifecycleScope` and branch on `NetworkResult`. Success does the existing logout steps. Failure shows `result.error.errorMessage`, falling back to "注销失败，稍后重试！" when that is null, and leaves the login state alone.

Because the work is now asynchronous, AccountTest can no longer check the toast right after the click. It has to `waitFor` it. To get a rejection I restart the backend stub on 18080 once the countdown ends. A fresh stub probably has no session for the token, so unregister should come back with "未登录". The test then asserts that `app.login` is still true and `store.token()` is still set.

For the retry, I open two cancel dialogs up front and wait until both confirm buttons are enabled. That way the second attempt doesn't need another full countdown. I'll turn the login steps into a reusable lambda so the test can log in again against the new stub. Clicking the second dialog's confirm should then show "您的帐户已注销！", leave the user logged out with no token, and start MainActivity. The existing checks on the countdown text and the disabled button stay as they are.